The delegated-property metadata for the download-ownership DataStore is typed with a project-local PropertyMetadata type instead of Kotlin's standard property type. Across the project this metadata is being moved to the standard type, and the download-ownership store still needs to follow. This keeps it consistent with the other DataStore holders and with the delegate that consumes it.

Today DownloadOwnership keeps a static $$delegatedProperties array typed as PropertyMetadata[]. It holds a single NoReceiverPropertyReference for "downloadOwnershipDataStore". getDownloadOwnershipDataStore takes entry 0 and passes it, together with the Context, to downloadOwnershipDataStore$delegate.getValue. The companion stores, FavoritesStoreKt and OnlineQueueResumeDataStores, are moving their arrays to kotlin.reflect.KProperty. DataStoreProvider.getInstance now takes a KProperty. It is probably the same pattern here: the delegate's getValue will expect a KProperty, so handing it PropertyMetadata would stop matching.

The fix is narrow. I import kotlin.reflect.KProperty, retype the array and the local variable, and keep index 0 and the reference arguments as they are. I don't add a cast or an adapter, because the array element is already a property reference. I still need to check that NoReceiverPropertyReference is assignable to KProperty and that getValue's parameter type matches. A test should pin down that getDownloadOwnershipDataStore returns the same store instance for repeated calls with the same Context.